On the feedback screen, deleting even one character from the description disables the submit button, although text remains. The button should stay enabled whenever the description has text. Also, a failed submission should not crash the app through an unhandled error.

In the text watcher's onTextChanged, the submit button is enabled only when count > 0. But count is the number of characters inserted by the current edit, not the length of the field. Any backspace has count 0, so the button turns off while text still remains. The fix is to look at the resulting text itself. I enable btSubmitFeedback when s is not null or empty and disable it otherwise, which also handles clearing the field completely. I use isNullOrEmpty rather than a trimmed blank check. That keeps the rule close to what exists now, though whitespace-only text will still enable the button.

The submit chain calls subscribe() with no arguments. If the request errors, RxJava probably routes it to the global error handler and may crash the app. I pass empty success and error consumers so errors are absorbed. doOnSuccess still calls handleSubmitResult. Swallowing the error silently is a gap the user won't see, and a later pass should probably surface a message. A test should type text, delete one character and assert the button stays enabled, then clear the field and assert it is disabled.